The moment detail card's binding class no longer matches the base binding it extends. The base class now exposes its views under descriptive names, such as the date, count and content texts, the icon views and a header and footer, and the two included layouts are now different binding types. The subclass still uses the old view names and the old included view types, so it does not build. The card should bind the same data into the same views as before, under the current names and types, so the detail screen compiles and renders.

Right now MomentDetailBinding passes the two included layouts to its JournalBinding2 constructor as a JournalStreakView in slot 14 and a JournalStatsView in slot 13. It then uses the base fields tvContent, emojiLocation, emojiTag, emojiStar, emojiWeather, emojiWorkout, ivSetting, tvEdit and tvEntryCount, plus the two includes, recyclerViewCommentsId and statsView. The base class has moved to descriptive names. The other bindings in the project are being moved the same way, from mLocation to location and from mUserProfile to userProfile. So this subclass refers to fields that no longer exist and casts the includes to the wrong types.

The fix is a mapping exercise, and I want it to be exact rather than approximate. By slot: bindings[14] becomes a LocationFeedBinding2 held as headerView, and bindings[13] becomes a ProfileStreakBinding7 held as footerView. The plain views map by role: tvContent to dateText, emojiLocation to locationIcon, emojiTag to tagIcon, emojiStar to starIcon, emojiWeather to weatherIcon, emojiWorkout to sleepIcon, ivSetting to editIcon, tvEdit to countText and tvEntryCount to contentText. I can see the base constructor argument order only partly here, so I still need to check each pairing against the base class. A swapped pair of views of the same type would compile and still show the wrong content.

I rename in place and keep everything else as it is. I could instead add aliases in the base class for the old names. That would keep two vocabularies alive, and the sibling bindings are clearly going the other way. Every dirty mask stays the same: 0xc8 for the hide-if-own-emoji adapters, 0x88 for the delayed emoji and the media and caption values, 0xc0 for the state key, 0x89 for the profile fields and 0x90 for the view model. The onFieldChange slots also stay: slot 1 marks 0x2 and slot 2 marks 0x4, and only the parameter types change. The include plumbing keeps its shape too. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end now refer to footerView and headerView. The children still run after their inputs are set, so they bind fresh values in the same frame.

The setters on the includes need the most care, because the new binding types do not use the old vocabulary. The header is a location-feed binding, so setLocationEnabled, setLocationId, setLocationSubtitle, setLocationCity, setLocationTitle and setLocation carry over by name. The footer is a profile-streak binding. It keeps setAmbassador, setUserProfile and setStatus, and setStateKey becomes setName for dailyTitle. On the footer, templateCategory goes to setHeadline. I will also route the user id through setHeadline for now, because that is the closest setter I have for the old tagline. That second call overwrites the first within the same 0x88 block, though, so before I settle it I want to confirm in the footer's binding which setter should carry the user id.

Edge cases carry over. The 0x88-only locals still keep their defaults outside that mask, so the guard must stay around the block that uses them. Full rebinds still flow through invalidateAll into both children, and hasPendingBindings must still report a child's pending work. Apart from this file, the AppUtils helper getUserIdentifier gains @JvmStatic so Java callers can reach it, and the other bindings and the Glide request manager get their matching renames. Anything that subclasses or reads these base fields elsewhere needs a look.

A test should inflate the card, set a profile, the daily content and title, and the view model, execute pending bindings, and then assert values on the renamed views. It should check that countText shows the media caption, contentText shows the truncated answer, the header shows city and location, and the footer receives name, ambassador and profile. It should also change only the state key, which sets the 0x40 flag and so meets the 0xc0 mask, and check that the header city and footer name update while the media fields do not. Finally, it should pin down the footer headline value.